The color palette's entries are hard to read and inconsistent. Some are single letters such as `d` and `h`, while others are capitalized words such as `Info`, `Danger`, `Warning` and `Primary`. The palette also sits in a bare `theme` package. I want the entries renamed to clear, consistently cased role names, and the palette moved under the app's package. Call sites should then say what each color means, such as accent or danger.

In this file, ActionButtonContent, the "Lihat & tukar poin" icon is styled with `ColorPalette.d`. The "Batalkan" label takes its color from `ComponentsKt.contrastColor(ColorPalette.h, ...)`, and the comment beside it also names `ColorPalette.h`. A reader cannot tell what `d` or `h` stand for. Other screens reach for `ColorPalette.d` too: PayoutDetailsContent and BankInputContent use it for their method icons. That shared use suggests `d` is the accent color and `h` is the danger color. Elsewhere the same palette exposes capitalized names like `Danger` and `Warning`, so the naming is mixed.

I am renaming the entries in place rather than adding aliases next to the old names. Aliases would leave two spellings in use. Here that means using `accent` for `d` and `danger` for `h`, and updating the comment to match. Across the project, `Info`, `Danger`, `Warning` and `Primary` become `info`, `danger`, `warning` and `brand`. The import moves from `theme.ColorPalette` to `app.theme.ColorPalette`. Fully qualified references, such as the star color in RatingStarsRow, also need updating. The compiler will catch any reference I miss. A test should check that the cancel label and icons still get the same color values as before, since the colors should not change.